The favourites list adapter is hard to read because of confusing names. The displayed-list field is misspelled as mModelsFitr. The public setter that swaps in the full contact list is called setCrimes, and both it and a nearby comment talk about "crimes", although the adapter holds Contact objects. The asset manager and the decoded image sit in variables with misleading names. Please rename these so the names match what they hold, in step with the same cleanup elsewhere in the app. Filtering, binding and image loading must behave exactly as they do now.

Right now the adapter in this fragment keeps two lists. mModels is the full list. mModelsFitr is the displayed one, and at construction it points to the same object. onBindViewHolder and getItemCount read mModelsFitr. filter swaps it for a new ArrayList of Contact copies whose lowercased titles contain the lowercased search text, then calls notifyDataSetChanged. setCrimes and setModels both replace only mModels and do not refilter or notify. In the holder's bind method, the asset stream comes from a local named MyAssetManager, which looks like a type name, and the decoded image goes into a Drawable named myModel, which clashes with the mModel field it sits next to.

Nothing is broken. The need is readability. "Fitr" is a typo for "filtered". "Crimes" is a leftover name that does not describe a Contact list. I'll rename the field to mFilteredModels, the setter to setContacts with a contacts parameter, and the locals to assetManager and drawable. I'll also fix the class Javadoc and the setModels Javadoc so they refer to the new names. I'm using mFilteredModels because the same name is going into the matching adapter in MainListFragment. That keeps the two adapters consistent, which matters more than picking a shorter name.

setContacts is public, so every caller of setCrimes must be updated. I need to search the project for it, probably in this fragment's updateUI path, before I rename it. mFilteredModels is package-private, so any access from elsewhere in the package needs checking too. I'm leaving behaviour alone on purpose. The aliasing between the two lists before the first filter, the copying in filter, and the setters that do not notify all stay as they are. This is a naming pass, not a fix to how the lists stay in sync. The awkward spacing around the drawable assignment and the stream handling also stay unchanged.

There is no logic change, so the checks are about sameness. The project must compile with no remaining references to setCrimes or mModelsFitr. A test should confirm three things. First, right after construction getItemCount equals the size of the list passed in. Second, filter with an empty string restores the full count, and a substring search matches titles regardless of case. Third, setContacts alone does not change getItemCount until filter runs again.